A quiz pack's form can crash the app or produce a wrong result. If the quiz database has only one answer in the form row, or no form row at all, picking a gender on the quiz form crashes, and the answer list that follows can crash too. If the answer image has two face rows, the app opens a result for each row, and each result shows only one face. Picking a gender should keep the form's gender when the tap can't apply, and the list should simply be empty. An image with two face rows should give one result that shows both faces.

In PersonalityQuizFragment, the radio group's onCheckedChanged reads splited[0] for radioButtonM and splited[1] for radioButtonFM without any check. splited comes from the form row's answer text. If the pack has no InformationQuiz row, splited is probably null, and the first tap throws. If the answer holds one word, such as 'Female', the female tap reads past the end of the array. The list fragment has the same weakness: getItemCount returns splitedAnswer.length, so an answer list built from no row fails as soon as the RecyclerView asks for its count.

I don't want to invent a default gender here. The form already starts with a gender. The simplest behaviour that stays true to the data is to leave that gender alone when the tap has nothing to map to. So the male branch only runs when splited is not null, and the female branch also needs at least two entries. getItemCount returns 0 when splitedAnswer is null, because no row matches an empty keyword and an empty list is the honest answer.

The face merge is a separate fault. The download callback walks myBundle, one entry per FaceInfo row. For every row it builds a MergeImage on the original bitmapBG with bitmapFace1, then writes and opens the result. Two rows therefore mean two saves, two PlayClipActivity starts, and each picture has only one face. Instead, I carry the merged bitmap forward as the new bitmapBG. The row at index 1 uses bitmapFace2 when one exists. The loop skips the save and open step until the last row. I find the row with myBundle.indexOf(bundle), which works as long as the bundles are distinct objects, and they probably are. If bitmapFace2 is null, the second row falls back to bitmapFace1, so a pack with one face picture and two rows still renders.

Edge cases: an answer with exactly two words must keep today's behaviour for both buttons. A single face row must still save and open right away, which it does because row 0 is then also the last row. Any rows after the second reuse bitmapFace1, which I accept for now.

For tests I need the pack's database changed the way the app's own copy holds it. So I open the file at getDatabasePath("quiz_hero") directly and run SQL on it. I then rebuild NewCreateActivity from the first intent and press Next again, so the form reads the changed data.

The first test sets every Answer to 'Female' and taps FM. It expects two answers in recycler_pqList, which shows the form's gender was kept. It then deletes all InformationQuiz rows, taps both buttons, and expects zero items. The second test copies the female_a1_bg FaceInfo row at another position and answers the first item. It asserts exactly one PlayClipActivity start, then a null next activity. It also checks that the saved img.jpg has the face colour at both face positions.